When a bank-transfer top-up's voucher photo fails to upload, the loading dialog stays up forever and the user gets no explanation. A failed upload should close the dialog and tell the user the server's reason. The user should stay on the payment screen, and no transfer should be submitted.

PayOffLinePresenter shows the progress bar and then calls uploadCertificate with an UploadCertificateCallback. On a successful response, that callback submits the charge with the returned link. CertificateSubmitCallback is what eventually hides the progress bar. When the upload response isn't a success, nothing happens at all. The spinner is never hidden, and the message the server sent is dropped. That is why the user ends up staring at a LoadingDialog that never closes.

I'm adding an else branch to the callback. It hides the progress bar through presenter.getView() and, when bean isn't null, shows bean.getMsg() as a short toast. The null guard is there because the bean may be missing entirely. The dialog still has to close in that case. The presenter's comment about who hides the bar needs updating to match.

A test should refuse the file upload, then tap submit. It should assert that no LoadingDialog is left on screen, that the refusal message appears as a toast, that PayActivity is still on top, and that no transfer was recorded.